The alarm package can hand out the application context but cannot supply the system AlarmManager, so code that schedules alarms has to fetch and cast the system service itself. I want the holder to supply a non-null AlarmManager for any given context. That keeps alarm scheduling code simple and testable.

Today AppContextHolder only keeps the application context, taken from whatever context its constructor receives. It checks that argument for null through Kotlin's Intrinsics. Anything that needs the AlarmManager probably repeats the lookup with getSystemService and a string name, then casts the result. I want one place that returns the service. It should take a Context parameter rather than quietly using the stored applicationContext, so callers and tests can pass their own context.

I will look the service up by class with ContextCompat.getSystemService(context, AlarmManager.class). This avoids the string-name lookup and the unchecked cast on a wrong key. The lookup can return null, so I assert non-null with Intrinsics.checkNotNull before casting. A missing service then fails right away with an NPE instead of later. I still need to check the callers that fetch AlarmManager themselves and switch them over. A test should confirm the returned instance matches the context's AlarmManager, and that a null context is rejected.